Popup and dialog sizing code across the app passes bare -1 and -2 as width and height. Readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as the named layout constants, so the intent is clear without explanatory comments. Behaviour stays the same.

In TitleMenuPopup the constructor sets the content view and then calls setWidth(-1) and setHeight(-2). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but their meaning lives only in that comment, which can drift from the code. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop the now-redundant comment. The constants have the same values, so the popup still spans the full width and wraps its content height. The transparent background and the other setup after these calls are not touched.

The same magic numbers appear in the other popups and in the dialog window setLayout calls, so those get the same treatment. Where a LinearLayout.LayoutParams is constructed, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT reads better. There is nothing new to test beyond confirming that the popup still lays out full-width at content height.